Toggling a contact in a rule no longer fits the rest of the rule screen. The job still reads and writes the view model's old `ruleItems` list, and it calls a list helper from a package that is not the Kotlin standard library, so it does not build against the current `RuleViewModel` and stdlib. Tapping a contact should add it to the rule's selected contacts, or remove it if already present, and post the updated list back so the screen shows the new selection.

Right now `ToggleContactJob` reads `startViewModel.ruleItems` and posts back into that same LiveData. When the contact's key matches, it calls `MutableCollectionsKt.removeAll(new CallbackAdapter(contact, 26), list)` from `kotlincollections`, which is not a real standard-library package. Otherwise it appends the contact. The sibling jobs (`ContactSelectionJob`, `SelectionSyncCoroutine`) are moving their reads and writes to `selectedContacts`, and `SearchAppsLoader` now publishes app search results through `getDisplayedApps()`. So `selectedContacts` probably becomes the one list of chosen contacts. This job has to follow, or toggling and selection-sync would act on different lists.

I point both the read and the posted LiveData at `selectedContacts`, so the job keeps working on the same list it reads. For removal I use `kotlin.collections.CollectionsKt.removeAll(list, predicate)`. That takes the list first and a `Function1`, so the adapter gets cast. I still need to check that `CallbackAdapter` really implements `Function1`; otherwise the cast fails at runtime. I also give the class `Function2<Object, Object, Object>` as its supertype, to match the other jobs. Keeping the existing branch logic is better than rewriting it, because the `CrashKeys.excludedKeys` key path and the add/remove decision are unchanged.

Edge cases: `removeAll` drops every entry the predicate accepts, not just the first, so duplicates vanish together. When the LiveData holds no value, the comment says nothing is posted, and that should stay true. A test should check three things: toggling an absent contact appends it, toggling a present one removes every matching entry, and the result lands in `selectedContacts` and not anywhere else.